The schema classes still call the opaquely named helpers in com.mimezo.wn (h.e, h.a, h.b, and in places an Intrinsics class of that package) for null checks and equality. Nobody can tell from the call site what h.e or h.a does, and the rest of the code base is moving to the standard Kotlin runtime helpers. UrlAuthRequest and its sibling request and update classes should use the well-known Kotlin intrinsics, so that readers see plainly what is checked and so that behaviour matches the standard library.

In UrlAuthRequest, writing the body calls com.mimezo.wn.h.e(stream, "stream") after reading peer, msgId and buttonId into locals, and parseResponse makes the same call. Judging by the argument shape, this is probably a not-null parameter check. equals compares peer, msgId, buttonId and url through com.mimezo.wn.h.a, which is probably a null-tolerant equality. Neither name tells the reader anything. The standard equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, express the same intent. So I am replacing each call one for one and leaving the surrounding logic alone. That logic includes the flag-2 grouping of peer, msgId and buttonId, which are written only when none of them is null, and the readVariant call in parseResponse. I am writing the fully qualified name inline because this file refers to the old helper that way too. That keeps the edit local and avoids an import question here.

The same swap has to happen in the sibling classes. AcceptUrlAuth, SendVote and SendMessageEmojiInteraction use imported h calls. UpdateInlineBotCallbackQuery uses fully qualified h calls, including h.b before writing optional bytes, which becomes checkNotNull. PushBody imports com.mimezo.wn.Intrinsics. Where a file imports j$.util.Objects, I also move it to java.util.Objects. Remaining uses of com.mimezo.wn elsewhere still need a look before that package can go. One thing to confirm is that areEqual treats two nulls as equal and a null against a non-null as unequal, and that h.a did the same. Tests should pin equals for null and non-null optional fields, and check that passing a null stream to writeBody or parseResponse throws with "stream" named.